The shop-address test in AccountJobsTest, where you save a new shop name and are sent on to MainActivity, can fail intermittently. It waits for any started activity and then assumes that activity is MainActivity. That makes it order-sensitive. It should wait specifically for MainActivity and pass reliably.

Right now, after typing the shop name and clicking btn_sure, the test waits until peekNextStartedActivity is non-null. It then asserts that next(address) names MainActivity. If the address screen starts some other activity first, or the assertion reads an intent before the right one is queued, the test fails even though the app will reach MainActivity shortly. The helper next() also throws a NullPointerException when nothing has started yet, because it dereferences getNextStartedActivity() directly. That means it can't be polled.

I'll make next() return null when no intent is pending. Then the wait polls next(address) until it equals MainActivity's class name. Because getNextStartedActivity consumes intents, any unrelated intent gets drained while polling instead of blocking the check. This is deliberate here, but it is a looser check than before. I still need to look at whether other callers of next() relied on it throwing. The later assertions on serverInfo's shopname and address stay as they are and pin down that the save really reached the server.